The update check no longer fits how the app starts it. UpdateManager.checkForUpdate launches checks in a different form now, UpdateManager exposes its state under a new name, and the version lookup is called differently. Manual and automatic update checks need to work again. The behaviour must not change: `checking` shows while the check runs, and a manual check gives a short hint when it finds nothing or fails.

Right now CheckUpdate is a plain class with a suspend invoke. It writes UpdateManager._state twice, once before and once after the network call. Between those writes it runs VersionCheckJob()() on Dispatchers.IO inside runCatching, so any failure becomes null. A manual check clears the old hint first, and an automatic check keeps it. The surrounding code has moved. UpdateManager.checkForUpdate now launches the check as a CoroutineJob built from (isManual, completion). The state flow is called uiState. VersionCheckJob is constructed as (2, null) and driven through f(Unit), which returns an untyped value. The meaning of the 2 is unclear to me, so I'll match the form the other callers use and not interpret it.

I'll make CheckUpdate extend CoroutineJob. A secondary constructor will accept the completion argument and ignore it, and run will delegate to invoke. That way the existing body stays the single source of logic, and anyone calling invoke directly still works. I'm not rewriting it as a lambda for that reason. DownloadUpdate gets the same treatment, so the two stay consistent. The result of f(Unit) has to be cast to RemoteVersion?. The cast sits inside runCatching, so a wrong type degrades to "no result", and a manual check then shows the "暂时无法检查更新" hint. Tests should pin down four things. A manual check clears the hint and sets checking. A failed manual check ends with checking false and the failure hint. An automatic check keeps the existing hint. Both constructors behave identically.